Every game scene loads its background and back-sign images by typing the filenames as literal strings. Some scenes write them as concatenations like "Background" + ".jpg". Changing the artwork, or giving the unit screen its own background, means hunting down each scene. The asset names should be defined in one shared place, and the unit scene should be able to use a background that differs from the activity scenes.

Right now LOCheckScene, like the spelling, discovery, learning, production and unit scenes, calls context.imageUINamed("Background.jpg") and context.imageUINamed("BackSign.png") inline. LOLearningScene builds the same names by concatenation. They all point at the same two files, but nothing ties them together, so a rename or a different unit background means editing every scene by hand. I'll put the names as constants in the existing LOConfig utility class. There will be a generic background, a unit background and the back-sign image. Each scene imports LOConfig and references those constants instead of literals. LOUnitScene uses the unit-specific constant so it can diverge later. I'm keeping the imageUINamed call rather than adding a helper that returns the sprite.

While I'm in nearby code, I'll also collapse the "X" + ".png" concatenations in LOInAppPurchaseScene into plain literals. Those assets are used only there, so they don't need constants. The constants must resolve to the exact existing asset paths, or a scene fails to load its texture. A quick check is to open each scene and confirm the background and back button still appear.